The download manager type in app.download.media is called DownloadManager2. The "2" suffix says nothing about what the class does, and it suggests an outdated predecessor. Give it a descriptive name that says it manages media downloads. Update every consumer, including MediaObjectRepository, so the project still builds and behaves exactly as before.

MediaObjectRepository imports app.download.media.DownloadManager2 and takes it as the private constructor parameter downloadManager, next to a ConnectionStateSource, a UniqueIdManager and an EventLog. The class itself is being renamed to MediaDownloadManager, so this file has to follow. I'm changing only the import and the parameter type. The property name downloadManager already reads well, so it stays, and the repository's logic is untouched.

The rename touches many consumers. MediaObjectProvider, PairingViewModel, ScaffoldViewModel, DownloadObserver and the progress and deletion lambdas all take it as a constructor argument. The Koin lookups in ServiceProvider, ServiceDefinition and GalleryServiceLookup resolve it by class, so they must use the new class literal too. If any Koin module still binds the old name, injection fails at runtime rather than at compile time, and I still need to check the module definitions. One file imports it under the alias MediaDownloads, so only its import line changes. Behaviour should be identical. The useful check is that the app builds and that the dependency graph resolves the manager for this repository.